After pausing the scan screen and coming back, the camera preview sometimes stays black and no barcodes are read. This happens when the surface survives the pause, because the camera is only opened when the surface is first created. Coming back to the screen should always restart the camera so scanning works again.

Right now CaptureActivity opens the camera only in surfaceCreated and releases it in surfaceDestroyed via releaseCamera. Something probably also releases the camera on pause; I still need to check onPause and releaseCamera. If the surface is not destroyed across pause/resume, surfaceCreated never fires again. The activity then comes back with no camera, so the preview is blank and decoding never resumes. The fix is to remember the live SurfaceHolder in a field, set it in surfaceCreated and clear it in surfaceDestroyed. In onResume I call surfaceCreated again with that holder, but only when the holder is non-null and mCamera is null.

I prefer this to opening the camera unconditionally in onResume. The surface may not exist yet on first launch, and surfaceCreated already holds the open, preview and error handling, so I reuse it rather than duplicate it. The non-null holder guard avoids a second Camera.open when the surface callback and onResume both run on the first start. A test should cover two cases. First, pause and resume without the surface being destroyed reopens the camera. Second, a normal cold start opens it exactly once.